When the main screen opens, the start-up activity popup (the red packet) never appears, even when the server's config switches it on. It should show once the main screen is set up whenever the stored setting says the activity dialog is open ("1"), and stay hidden otherwise.

Today MainActivity's onCreate binds the pager listener, updates the status bar and starts the adolescent countdown, but nothing ever checks whether the activity dialog is enabled. The config answer probably gets written into the "settings" SharedPreferences as activity_dialog_open, though I still need to confirm where that key is written. I'll read it at the end of setup, defaulting to "0", so a missing or unknown value keeps the popup hidden. Only an exact "1" shows RedPacketPopUp. I'll also set its activity field to this screen, because the popup probably uses that field to start pages or close itself.

I'm making this a public method rather than inlining it so that it can be called again, for example after the config arrives later. A Robolectric test should pin down both cases: with the setting at "1", launching MainActivity leaves a shown dialog, and with it absent or "0", no dialog appears.